The view callbacks that deliver list results, such as getConfigTypeMapSuccess and getCompeteListSuccess, demand a mutable list even though every implementation only reads from it. Callers should be able to hand over any read-only list. This keeps view implementations from relying on mutating data they don't own.

Each view's success callback, for example getConfigTypeMapSuccess(list: MutableList<GoodsCateGoryBean>) and getCompeteListSuccess(list: MutableList<CompeteOrderBean>), only reads its argument. It clears its own field such as goodsCateGoryBeanList and calls addAll(list), or merges into a data list. Nothing writes to the passed list. Requiring MutableList forces the presenter side to produce mutable collections and wrongly suggests the view may mutate them. I can't loosen only one side. The override signatures must match the view interfaces, so the interface declarations need to change to List too. The presenters that call them probably still pass MutableList, which is a List, so they keep compiling, but they still need a look.

The same pattern repeats across many activities and fragments: TrusetEnquiryFragment, OptionalTransactionActivity, AgentCDManagementActivity, and others. All of them have to change together or compilation breaks. Behavior stays the same, including the early return when refreshLayout isn't initialized, so a test mostly needs to confirm the build compiles. It should also confirm the fields still get replaced wholesale when a read-only list is passed.